In the process dialog, clearing the message area with a null message leaves the next message starting with a stray separator or blank line. After a clear, the next message should begin cleanly. A cancel press should also be reliably seen by the worker thread polling for it.

The method that sets the whole message text posts a Runnable to the Swing event thread. Inside it, a null message clears the text area and anything else sets it to indentString plus the message. Then taHasText is set to true either way, and the comment there says this on purpose. So after a clear, the next addMessage probably believes the area already has text and puts the separator first, which leaves an empty first line. I'll set taHasText to whether message was non-null and rewrite the comment to say the next message starts without a separator.

Separately, cancelWasPressed is probably written on the EDT when the user clicks cancel and read by the background task. As a plain boolean it might never become visible to that thread, so I'll make it volatile. That's lighter than synchronizing and enough for a single flag. A test should clear with null, add a message, and check that the text has no leading separator. It should also check that setting non-null text and then adding a message still inserts one.